The Compose UI code holds the state returned by com.bumptech.glide.e_2.F under several unrelated wrapper types: runtime.MutableStateValue, composeruntime.MutableStateValue and W.V_2. Callers and tests cannot agree on one type. Every holder should use the standard Compose MutableState so the pieces line up and stay readable.

In the OTP content lambda, each digit box collects its ValueFlow from controller.digitValues through e_2.F and keeps the result as a runtime.MutableStateValue. Other parts of the project use composeruntime.MutableStateValue or W.V_2 for that same call. OtpKeyHandler, AutoFocusEffect and PhoneNumberFieldContent all take these values as constructor parameters, so the mismatched names spread through their signatures. I want every holder to be androidx.compose.runtime.MutableState<Object>. That lets a test build one with mutableStateOf and hand it in directly.

This file needs a small edit. I swap the runtime.MutableStateValue import for MutableState and change the type of digitState. The digitValues.get(index) call and its bounds comment stay as they are. The same edit has to land in every consumer together, because OtpKeyHandler's record component takes this value. If one file is missed, the build probably stops compiling. I should also check whether e_2.F's declared return type already matches or needs to change. StateSetterTest should use mutableStateOf<Any?> and keep checking that e_2.F's result works with StateSetter.